The code is full of casts the compiler does not need. Elements pulled from collections that are already generic get cast back to their own type, and some casts even repeat themselves. These show up as warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In the filter that picks a customer's vehicles matching mMarkenLayout, each call to kunde.getFahrzeuge().get(i) is cast to Fahrzeug. That happens three times: once for getProduktArt, once for getMarke, and once before adding to correctFahrzeuge. The new ArrayList<Fahrzeug> and the casts being redundant suggest that getFahrzeuge() already returns a list typed as Fahrzeug, though I still need to check that. If it does, the casts only add clutter and compiler warnings. I could also pull the element into a local variable, but I'd rather keep the edit to dropping the casts so the logic stays obviously the same.

I'm doing the same sweep in other classes: iterator results, map values, Comparator<String> arguments, boxed Longs already parsed to long, and the doubled array casts in MapAdapter. Behaviour doesn't change. A null Marke still throws NullPointerException, ProduktArt is still compared through String.valueOf, and an empty vehicle list still gives an empty result. A compile with no new errors, plus the existing tests, should be enough to confirm this.